Each test area in the Robolectric suite has its own helper for making a fresh phone number: Market, UserCentre, Borrowing, and a package-private one in BankCardTest that TradeHistoryTest borrows. Tests should all get unique phones from one shared place, so a collision or format change only needs fixing once.

Today InvestMyActivityTest's setUp and its bet helper call Market.newPhone() for the user, the borrower and the guarantor. Other tests use UserCentre.newPhone(), Borrowing.phone(), or BankCardTest.newPhone(). The BankCardTest version builds a "137" number from System.nanoTime() plus a static counter, modulo 100000000. The others may follow different schemes, which I still need to check, and separate counters could probably hand two tests the same number within one JVM. Backend is already the shared fixture every test starts with (start, loginAs, waitFor), so a single newPhone on Backend is the natural home. Keeping it on Market would make unrelated tests depend on a market helper.

In this file I only swap Market.newPhone() for Backend.newPhone() in setUp and bet. Market.user, Market.loan and Market.call stay as they are. The same swap runs through InvestActivityTest, LoanDetailActivityTest, TradeHistoryTest, EmailOneActivityTest, MyInfoActivityTest, EditInformationActivityTest, LoanApplyFragmentTest and LoanMyActivityTest. BankCardTest loses its counter and helper. The old helpers in Market, UserCentre and Borrowing still need a look before they are removed, since something else may call them. Backend.newPhone itself has to stay unique per JVM, and the existing tests, which register many users, are what pin that down.